Opening a furniture in 3D from the catalogue goes straight to the 3D screen, even when the catalogue serves no model file for that furniture, as with the Bergen armchair. Such a furniture should stay on the sheet and show a message saying its 3D model is not available.

Today ProjectRequests adds the loaded configuration (or copies in its predefined project) and calls load(session) at once. Nothing checks whether the furnitures have a model file, so the 3D screen opens on something it cannot show. Before load, I run the session's non-parametric basic configurations through SceneBuilder.buildFurnitures, the same batch the scene would build. If any result has a null model file, the session goes through SyncRecordMapper with ModelCheck.Result.v_MODEL_CONFIGURATION. Otherwise it goes through with v_CONFIGURATION. Reusing the existing mapper, which probably raises a UserFacingException, keeps the refusal inside the usual onError path. I avoid adding a separate check inside the screen.

ErrorMessages then has to let a UserFacingException supply its own text instead of the mapped resource string. The test pins this down: tapping "See in 3D" on the Bergen armchair starts no activity, and the latest dialog reads "The 3D model of this furniture is not available".